The trip fragments keep their adapters, shared view model and dialog references private, so unit tests cannot check or set up things like the pager adapter, the vehicle list adapter or whether a permission or discard dialog is open. These members should be reachable from tests so the screen's dialog and adapter behaviour can be verified.

In TripsFragment, tripsPagerAdapter, vehicleListAdapter, tripsSharedViewModel, permissionDialog and discardDialog are all private. Tests that create the fragment have no way to see which adapter was built, to swap in a shared view model, or to check that a dialog is created and cleared. The same problem shows up in the other trip screens, such as ShareTripFragment, MergeTripFragment, DrivingAnalysisFragment and EventsFragment. In those I am also widening dialog fields, flags such as hasChanges and isValidationPending, and a few helpers like handleBack.

I considered adding test-only accessor methods. That would spread extra API through every fragment, so I am simply dropping the private modifier and keeping the types and nullability as they are. Besides visibility, DrivingAnalysisFragment and EventsFragment also switch their connectivity checks to NetworkChecker.SingletonProvider.getInstance. tripsSharedViewModel stays lateinit, so a test must assign it before reading it. The tests should check that permissionDialog and discardDialog start out null and are set when the matching flow runs, and that the adapters are set once the fragment's views are created.